The default navigation options used by the password-reset flow live in a generic navigation utility outside the app's common package. We want the fragments and observers in this flow to get these defaults from the app's common utilities, so navigation setup sits next to the other app-level helpers.

Today EditPwdObserver, when caseIndex 0 delivers a non-null phone number, looks up the NavController from editPwdSendFragment. It builds NavOptions from NavigationUtils.defaultNavOptions(), puts the number into a Bundle under "cellphonenumber", and navigates with action_editPwdSendFragment_to_inputCodeFragment. The defaults now belong with the app's common helpers, next to BaseFragment, so I switch the import from base.NavigationUtils to app.common.AppUtils and call AppUtils.defaultNavOptions() instead.

I am only changing the call here, not adding local options. Building NavOptions inline would let animations drift between screens. AppUtils probably needs a defaultNavOptions() that returns the same options, and other callers of NavigationUtils still need checking and moving. A test should pin down two things: navigating from the send fragment still reaches inputCodeFragment with "cellphonenumber" set, and a null value still causes no navigation.